The activation code screen no longer compiles against the reworked device scan bean, whose P-serial and C-serial checks are now ordinary functions rather than properties. The screen should build again and still route P and C serials to their activation pages.

After a successful check, ActivationCodeFragment stores the bean with ActivationUtil.setDeviceScanBean. It then reads deviceScanBean's isPSerial and isCSerial with property syntax and navigates to navi_code_to_pactivate or navi_code_to_cactivate. DeviceScanBean probably declares these checks as Kotlin functions now, so property access fails to compile. The fix is to call them with parentheses. I am not adding extension properties to keep the old syntax, because call sites should match how the bean declares them. The same adjustment is needed in DeviceSerialInputFragment's startToActivation. It is also needed in PlanBuyFragment, where isOrdinaryInvoice becomes a call and SafeActivate setters become property assignments. Other callers still need a look.

Behaviour should not change. A P serial goes to the P screen and a C serial to the C screen. A serial that is neither still triggers no navigation, as the comment says. A test should pin those three outcomes for both screens.